In FlexValueFormatter, the code that resolves a base data's flex entity type keeps the map from getBaseFlexEntityTypes() in a local variable named "tmp". The name says nothing about what the map holds, and the comment warning about the possible NullPointerException refers to "tmp" as well. Readers have to trace back to understand it. Please give it a descriptive name so the lookup logic reads clearly. Behaviour must stay exactly the same.

In this method, getBaseFlexEntityTypes() returns a Map<String, BaseFlexEntityTypeCollection>, which is stored in a local called tmp. It is then read in three places. It gets the BaseFlexEntityType for basePkId. If that is null, it casts getBaseProp().getComplexType() to BasedataEntityType. In the master-id fallback (blank flex property and getMasteridType() == 2), it looks up the type again using the master object's pk value. The comment above the first lookup says the map must contain basePropKey or a NullPointerException follows, and it also names tmp. The problem is readability, not logic. I will rename the local to baseFlexEntityTypes to match the getter it comes from, and update the comment so it names the same variable.

I could also pull tmp.get(basePropKey) into its own local, since it is fetched three times, or add a null guard for the case the comment describes. Both change more than was asked. A null check would also alter observable failure behaviour, so I am leaving the lookups and the documented NullPointerException exactly as they are. The local is method-scoped, so no other code needs to change. The caller-visible behaviour, including the early return of met before this block, is unchanged. A test does not need new assertions. Existing coverage of the primary lookup and the master-id fallback should still pass, and the build would fail if any code reference to tmp remained.